When the tab indicator leaves the first tab, it does not start its slide from where it is drawn. It jumps sideways, because the indicator image already carries a left offset. The slide from tab 0 should start exactly where the indicator sits, so the tab switch looks smooth.

In ScenicLinearLayout, the move away from tab 0 builds a TranslateAnimation from tabLeftOffset to tabStride * index. The comment says init already sets a matrix offset that places the indicator. A TranslateAnimation's x values are relative to the view's drawn position, so starting at tabLeftOffset counts the offset twice. With the 480 px example, the indicator flashes 30 px to the right of where it was before it slides. From any other tab, the start of tabStride * selectedTab already matches where that tab's indicator ends up, so that branch stays as it is. The fix is to start at 0 when leaving tab 0.

The same pattern exists in other classes: SettingFeedbackActivity, FootprintLineListActivity, UserPicView, and both friends branches of MainSquareView. Each needs the same start-at-0 change, and each comment needs updating. One example comment now describes 0→1 as 0→240. A test should check that leaving tab 0 animates from 0 to stride × index, and that 1→0 still ends at 0.